The map screen's cached polyline pattern pieces are built from the unclear classes `z6.h_2` and `z6.j_2`, so no reader can tell what they are. They should be built from the Google Maps model pattern types by name, with the same lengths and behaviour.

Right now `dotPattern` and `dashPattern` are lazily built from `z6.h_2(dpToPxFloat(12f))` and `z6.j_2(dpToPxFloat(6f))`. The lengths are clear, but the types are not, and that hides what the pieces do when they go into a polyline pattern. The fix is to use the Maps model classes directly: `com.google.android.gms.maps.model.Dash` for the 12dp piece and `com.google.android.gms.maps.model.Gap` for the 6dp piece. Both take a float length in pixels, which `dpToPxFloat` already returns. I keep the `by lazy` delegation because `dpToPxFloat` probably needs a context, and that may not exist when the fragment is constructed.

I fully qualify the names rather than add imports, as two of the other query files do. This keeps the change contained. Any other `z6` references in this fragment still need a look, and so does the code that builds patterns from these two values. A test should check that `dotPattern` is a `Dash` and `dashPattern` is a `Gap`, with lengths equal to `dpToPxFloat(12f)` and `dpToPxFloat(6f)`.